The data binding mapper for the pcm module answers only part of the mapper contract. It can build a binding from a layout id, but it cannot turn a root view's tag such as "layout/fragment_pcm_home_0" back into a layout id. It also cannot turn a BR id into its variable name. Without these, the merged app mapper cannot resolve pcm layouts by tag or name pcm binding variables. The wanted outcome is that all five pcm layouts resolve by tag, and the module's BR ids (_all, item, viewModel) map to their names. Unknown or missing input should get a neutral answer, not a failure.

Today this mapper turns a layout id into the matching pcm binding implementation. It also lists its dependency mappers in collectDependencies, which sizes its list for three mappers, among them the hmsbase and imagepicker ones. It has no override for getLayoutId(String) or convertBrIdToString(int). Those are probably abstract on DataBinderMapper, so the class is incomplete until it answers both. The merged mapper probably asks each module's mapper in turn and moves on when one gives no answer. So my version must return 0 for a null or unknown tag and null for an unknown BR id, and never throw.

I keep the two tables in small private static nested holder classes. One is a HashMap from tag string to the R.layout id, for the five layouts: fragment_pcm_home, fragment_pcm_result, fragment_pcm_search, item_customer_pcm and item_search_customer_pcm. The other is a SparseArray for the BR ids 0 "_all", 8 "item" and 34 "viewModel". I could put them in the outer class's static initializer, but a holder defers building each table until first use. It also keeps them apart from INTERNAL_LAYOUT_ID_LOOKUP. SparseArray fits the int keys, and HashMap is needed for the string keys. Each table's capacity equals its number of entries. This needs imports for SparseArray and HashMap.

The risks are drift. The tag strings must exactly match the "layout/<name>_0" tags the binding code expects. The BR numbers 8 and 34 must match the module's generated BR constants, and I should still check that. I should also check that no pcm layout is missing from the tag table. A test should check that each of the five tags returns its R.layout id, and that null or an unrecognised tag returns 0. It should also check that BR ids 0, 8 and 34 map to their names and that any other id returns null.